The message, copywrite and market list adapters still load images through ImageLoader2 instead of the common ImageLoader utility. We want every adapter to use the single shared ImageLoader, so image loading goes through one consistent entry point and the duplicate helper can eventually be dropped.

CopyMsgAdapter builds a RoundedCornersTransformation with an 8dp radius, which is dp2px of 8.0F. It sets all four corner flags to false and passes the transform to ImageLoader2.loadImageWithOptions along with the head portrait URL and R.drawable.default_bg. The same helper is used across the related adapters: FriendNoticeAdapter, LikeMsgAdapter, CommentMsgAdapter, PlanMsgAdapter, CopyReportAdapter, MarketListAdapter and CopywriteAdapter. I don't want a project with two loader entry points.

The switch is mechanical. I change the import and the class name at each call site and keep the method names and arguments as they are: loadImageWithOptions, and loadAvatar elsewhere. This only works if ImageLoader has static methods with matching signatures, so I still need to confirm that before compiling. I also don't want to change the transform or placeholder, because the point is identical rendering through a different class. I'll search for any remaining ImageLoader2 references across the project. A quick visual check of the avatar rows should confirm that placeholders and corners look unchanged.